When TVs are placed in shapes other than a full rectangle, the joined screens come out wrong. In an L shape, one TV can be left with no picture, or one TV can be drawn by two screens at once. A straight row longer than eight TVs leaves the extra TVs blank. Whatever the arrangement, every TV with its screen on should belong to exactly one screen, with no gaps and no overlaps. A row of any length should also work as one piece.

Right now, in `updateConnection`, a TV draws a screen when it has no matching TV to its left (`right.getOpposite()`) and none below. It then grows right up to `MAX_CONNECTED`, and grows upward while every column of that width has a TV. That fails in three ways. In an L with an extra TV above the left end, the bottom-left TV draws a 2×1 screen. The TV above it has a TV below, so it never draws, and it gets no picture. In the mirrored L, the bottom TV draws 1×2 upward. The TV to the upper left has nothing below, so it draws 2×1, and the shared corner is covered twice. With nine in a row, the width stops at 8, and the ninth TV has a left neighbour, so it never draws.

I will split the wall into rows. Each row starts at its leftmost TV and has a width. A small helper `rowWidth` returns that width, or 0 where no row starts at that position. A row draws a screen unless the row starting directly below it has the same width. It then absorbs the rows above that start at the same column with the same width. So a TV that sits above a row start but is not one itself gives width 0, and it never joins by mistake. A row of a different width or start position always gets its own screen. This gives a partition by construction. Because every TV lies in exactly one row, the `MAX_CONNECTED` cap can go.

The test should build both L shapes and a nine-long row, all facing north and powered from behind. It then sums the connected count x·y over TVs whose screen is on and checks that the sum equals the number of TVs. That catches both gaps and double coverage.